The central SDK class no longer builds against its helper classes. Those classes now have descriptive names: the request's fields, the session tracker, the pending-request store, and the no-argument background tasks. The SDK class still calls the old, unclear forms. It should work with these helpers again, with no change to the data sent to the server, so that the new Robolectric session tests can run. Those tests cover starting a session, creating a new user, and turning the SDK off and back on. The duplicate check for pending requests must also test request ids.

Several call sites in the SDK class depend on shapes its helpers no longer have. `starteMMaSession` constructs `AdvertisingIdTask(null)`, and `startRetryTimer` constructs `HeartbeatTask(null)`. Those null arguments carry nothing, and the tasks now have no-argument constructors. The tracking path reads `SessionTracker.getSessionTime`. The pending-request code treats `getPendingRequests()` as a raw map through `contains`, `put`, `values`, `clear` and `remove`. `Request` has already renamed its fields to `data`, `responseType`, `requestId`, `retries` and so on, and the async task now calls back into `onRequestFailed`, `onRequestFinished` and `logDebug`. The SDK class has to meet all of these.

The pending store needs the most care. The old guard in the save path calls `contains(String.valueOf(requestId))`. If the store is a `Hashtable`, and it probably is, then `contains` tests values rather than keys. The guard could never match a `Request` against a string, so it always overwrote the entry. I am replacing the map calls with the store's own key-based operations: `hasKey`, `addRequest`, `getRequests`, `clearRequests` and `removeRequest`. That makes the duplicate check compare ids. I am not keeping map semantics with `containsKey`, because the store now owns its API, and callers that reach into a raw map are what caused this confusion. In `resendPendingRequests` the rules stay as they are: the 1800000000 ms age limit, the exclusion of types 5 and 9 unless `force` is set, and clearing only in memory afterwards. Only the accessors change.

For the session time I call the tracker's `getAverageSessionTime`. The value is still divided by 1000.0 and sent as a decimal string, so 90500 ms still becomes "90.5". I still need to confirm that this accessor returns the same milliseconds figure the old one did, so the server value does not quietly change meaning. I also need to check that the other call sites in this class match the renamed `Request` fields and the new callback names that the async task now uses.

The session tests should pin down the following. On first start, a new-user call is made before the `startSession` event, and its UDID matches the stored advertising id, which is the device hash when no advertising client exists. A later start sends an update-user with retrieve-info set to "yes" rather than a second new user. A "666" answer deactivates the SDK, and a new key reactivates it. For the store, a test should save the same request id twice and find exactly one entry, and should find that entry gone after a successful finish.